The view-lookup code in PlayActivity wraps every ViewBindings.findChildViewById call in an explicit cast to the field's type (TextView, ImageView, RelativeLayout, SeekBar, CardView, LottieAnimationView). These casts add nothing, and the IDE and lint flag them as redundant, which clutters the warnings list and makes the binding block harder to read. The same pattern appears in other activities. The lookups should read cleanly, without the redundant-cast warnings, and be consistent with the other screens. The screen's behaviour must stay exactly as it is.

Right now each lookup in the chained `if (bound)` block sets `id`, calls ViewBindings.findChildViewById(root, id), casts the result to the field's declared type, and then sets `bound` from a null check. findChildViewById is generic over its return type, so Java already infers the target from the field being assigned, such as `naghmaName`, `seekBar` or `playBtn`. The explicit casts only repeat what inference provides, and that is the reason for the warnings.

I'll drop the cast on each of these assignments and leave everything else alone. The `id` bookkeeping, the order of lookups and the `bound = x != null` checks stay exactly as they are. The compiler still inserts a checked cast at each assignment, so a type mismatch between the layout and a field fails the same way it does today. Nothing changes at runtime.

Another option is to throw out the hand-written chain and let the generated binding class inflate and bind itself. That would be a larger rewrite with more risk. The task is only about the warnings, so I'm keeping the existing structure. I'll apply the same cleanup in NaghmaListActivity and MyDownloadsActivity so the screens stay consistent. In MyDownloadsActivity the results go straight into the binding constructor, and there inference works from the parameter types. Once the casts are gone, some imports (widget classes, CardView) may no longer be used. I'll check each file and remove only the ones that really become unused, since the fields still need their types.

To verify, the project must compile without the redundant-cast warnings. Opening the play screen should still bind every view and run play, pause, next, previous, the seek bar and the time labels exactly as before.